ChannelReader depends on the in-house helpers StringConcat and StringMatchUtils, and it logs through LogFacade.INSTANCE.i. Both no longer match what the project offers. It should build against the Kotlin stdlib string functions and the current logging facade. Channel parsing must keep returning only the part before the first dash.

Today, after resolving AppConfig.channel, the code logs "ChannelReaderUtil.getChannel()=" plus the value through LogFacade.INSTANCE.i, using StringConcat.plus. It then finds the first "-" with StringMatchUtils.indexOf(str2, "-", 0, false, 6). If a dash exists, it truncates str2 to the prefix, so "abc-def" becomes "abc". The odd trailing 6 is unclear, though it probably marks the default-argument form. I want to drop these wrapper helpers and call the Kotlin equivalents directly. Those are Intrinsics.stringPlus for concatenation and StringsKt.indexOf on a CharSequence cast. Logging moves to LogFacade.instance.info, which I still need to confirm exists with the same signature.

Behaviour must stay the same. The search starts at index 0 with ignoreCase false. A null str2 still skips parsing, and stringPlus still handles a null value in the log message. Only the imports and the call sites change. A test should pin "abc-def" to "abc", keep a dash-free value unchanged, and cover a leading dash, which yields an empty string.